The `episodeOverflow` menu builder is called with different parameter names in different places. One caller passes `buttonText`/`onClick`/`buttonTitle`/`onTitleClick`, another passes `primaryLabelTextFromResources`/`primaryAction`/`secondaryLabelTextFromResources`/`secondaryAction`. Callers should use one consistent set of descriptive names that say which entry is "add to watchlist" and which is "create new watchlist".

In `HeaderOverflowButton`, the call to `episodeOverflow` passes the add-to-watchlist label as `buttonText` and its navigation lambda as `onClick`. It passes the create-watchlist label as `buttonTitle` and its handler as `onTitleClick`. `ContentDetailListActions` calls the same function with primary/secondary naming instead. Neither set says what each item does, and "title" for the second menu entry is misleading. I am aligning both callers on `addToWatchlistText`, `onAddToWatchlistClick`, `createNewWatchlistText` and `onCreateNewWatchlistClick`. Those names tie each label to its action and read correctly at the call site. I prefer them to generic primary/secondary names, which would still hide the meaning.

This is a rename only. The arguments keep their values: the `toContentSelection` lambda with `ContentSelectionParameters`, and the `toCustomListManagement` lambda in `ContentManagementMode.CREATE`. The `episodeOverflow` declaration itself has to take these parameter names, and it is worth checking for any other caller that still uses the old names. Existing tests should keep passing unchanged. A useful check is that tapping each menu entry still triggers its own navigation, so the two handlers are not accidentally swapped.